When the spinner gets a new list and the item at the same position is selected, `selectedItemFlow()` emits nothing, so collectors keep the old item. A selection from a new list should emit its item, while reselecting the same item should still emit nothing.

Today `selectedItemFlow()` is built on `selectedIndex`, a `MutableStateFlow<Int>`. It filters out -1, maps the index through whatever `adapter` is current, and applies `distinctUntilChanged`. The cause is that a StateFlow never emits a value equal to its current one. If a new adapter is set and `selectItem` is called with the same index as before, `selectedIndex` does not change. The map never runs, so the new list's item is never looked up. Changing the downstream operators cannot fix this, because the emission is lost at the source.

I'll add a second state that pairs the adapter with the index, and set it in `selectItem` after `updateDisplayText()`. A different adapter instance at the same index then gives a different pair and the flow emits. This probably depends on the adapter using default reference equality, which I should check. Mapping through `it.first` rather than the live `adapter` field ties each item to the list it came from. I'll keep `selectedIndex` for its other uses. I'll keep `distinctUntilChanged` so that an equal item still stays silent.

A test should set adapter A, select index 0, swap to adapter B with a different item, select 0 again, and expect B's item. It should also confirm that reselecting the same item emits nothing and that -1 never reaches collectors.